Every request converter downcasts the result of PaymentServiceRequest's getRequiredParam and getParam by hand, for example (Order) or (PaymentTransactionEntry). This clutter repeats across every converter. Callers should be able to assign a parameter straight to the variable type they expect, with no explicit cast.

Right now the order-setup converter pulls "order", "set_transaction" and "get_transaction" out of the PaymentServiceRequest, and each value is cast explicitly because the accessor returns a plain object. The same pattern appears in the set, get, void, refund, capture, authorization, reversal and billing-agreement converters. The cause is the accessor's signature. The way to fix it is to make getRequiredParam, and getParam too, generic on the return type so the compiler infers the target from the assignment. Then every cast can simply be dropped. The alternative would be a typed overload that takes a Class argument. That would still force each call site to name the type twice, so I prefer inference.

This doesn't change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing required param still fails in the same way it does today. The accessor itself, in a file not covered here, still needs a look to confirm it has been made generic. One edge case needs care. Calls passed straight to addParam, such as "merchantId", now infer their type from that method's parameter. I need to check that addParam's overloads don't become ambiguous. Existing converter tests should pass unchanged. A small test that assigns a required param of the wrong type would pin down that the failure is still a ClassCastException.